In the three-status tree demo, the node "a1.3.1" shows up as a direct child of "a1" next to "a1.3", not nested under "a1.3". The naming clearly means it as a grandchild. Because of this, "a1.3" looks like a leaf, and the nested behaviour of the three-state flags under that branch can't be shown. The demo tree should nest "a1.3.1" under "a1.3".

The view model fills the menu dataset by hand, one insertRecord call per node, setting MENU_ID, PARENT_ID, NAME and FLAG on each. Every other record gets its parent from the dotted prefix of its id: "a1.2.2" points to "a1.2", "a1.4" points to "a1". The single exception is "a1.3.1", whose PARENT_ID is "a1". The tree builds from PARENT_ID, so this node comes out as a sibling of "a1.3" and "a1.3" has no children. It is a data-entry slip. The fix is to set that record's PARENT_ID to "a1.3". Everything else about the record stays as it is, including FLAG OFF and NAME "a1.3.1".

I'm not going to rename the id or shift the row around. The row already sits right after "a1.3", so only the parent value is wrong. Its flag is OFF and "a1.3"'s flag is OFF, so the branch would render as a consistent unchecked subtree. I should check that no other data-loading or test code expects "a1" to have the old number of direct children. A quick check is to open the demo and confirm that "a1.3" expands to show "a1.3.1", and that "a1" has no child called "a1.3.1".